This J2ME SMS midlet has several spots of redundant, noisy code that make it harder to read and maintain. Among them: a branch that assigns array slots to themselves, fields cleared to an empty string just before being overwritten, a throwaway 100-element array allocated in the split helper, and an equality helper that wraps a boolean in an if/else. I want these cleaned up so the code is shorter and clearer, with no change in behaviour and no needless allocation on a memory-constrained phone.

Several places in the midlet do work that has no effect. In the account-save routine, after the guard that stores s and b into lr[w] and lt[w], the else branch assigns lr[w] and lt[w] to themselves, which does nothing. In save_last_acc, lastacc and lastservice are first set to "" and then immediately to TinhTeSMSacc and service, so the empty-string step never matters before ss.put. The split helper allocates new String[100], then throws it away when it assigns the result of _split.split('/', s.toString()). The toString() call on a String just returns the same string. eq tests a.equals(b) and returns true or false through an if/else instead of returning the result directly.

I am keeping each fix as small as possible rather than reorganising these methods. The else branch can go entirely, because without it the array slots keep their old values anyway. The two temporary "" assignments can go. split can return _split.split('/', s) directly. The useless allocation matters a little on a phone, since it creates garbage every time split is called. eq can return a.equals(b). eq still throws if a is null, the same as before. I am not adding a null check there, because that would change how it behaves.

Nothing else needs to change. The signatures stay the same, and callers of split and eq see the same results. A check should confirm four things. Saving an account with a blank or single-space s still leaves the existing lr/lt entries alone. lastacc and lastservice are saved only when they differ. Splitting a '/'-separated string returns the same pieces as before. eq returns the same boolean for equal and unequal strings.